The landing list adapter still takes the swimlane restaurant card tint from the old `theme` object in `theme2`. That accessor is being retired in favour of a dedicated background colour type, so this call site needs to move to the new source. The card's appearance must stay the same.

In `LandingListAdapter`, the swimlane restaurant card is built with `CardType.LANDING_LIST`, a 12.dp corner radius and a `tint` read from `theme.BackgroundTint`, with `theme` imported from `theme2`. The broader work probably splits theme colours into named holders, and background colours now live on `BackgroundColor` in the same package. That makes this reference stale and likely to break the build once `theme` loses the property or is removed. The fix is to import `theme2.BackgroundColor` and read `BackgroundColor.BackgroundTint`. I am not adding a local alias or a wrapper around the old `theme`, because that would keep the retiring API alive.

I still need to check that `BackgroundTint` on `BackgroundColor` has the same type and value the card's `tint` parameter expects. I should also search for other uses of `theme` in this file before dropping its import. Other adapters and view holders that read `theme.BackgroundTint` probably need the same change. A snapshot or UI test of the swimlane card should confirm the tint colour is unchanged, both for the first restaurant and for later ones.